Two call-handling gaps need fixing. Starting a call to a number that cannot be routed, such as an empty one, should simply end without connecting. It should not charge credit, not write a call-log entry, and not be reported as ending for lack of balance. Incoming peer calls often arrive with no caller name from the engine. The app should then name the caller from the contacts, or show "Anonymous" on the call screen, rather than relying on the engine's name.

Today the incoming P2P call screen takes its "name" extra straight from what the engine reports, and history does the same for the peer row. The tests only passed because the engine named the peer by its number. Once the engine sends no caller name, that path leaves the screen and history without a usable name. So I want the naming to happen on our side. History should look the caller up in the contacts the way it already does for the number called, so the peer row reads "Alice Peer" once that contact exists. The call screen should fall back to "Anonymous" when nothing is known. That keeps one naming rule instead of trusting whatever the engine passes. I still need to check whether the call screen should try the contacts too before falling back.

For the unroutable number, StartCall("") has to drive the state to Ended. IsEndCauseNoBalance must stay false, because the user has credit and lack of balance is not why the call failed. Billing and logging must be skipped, since no call ever connected. The test sets credit to 500, starts the empty call, and then checks the Ended state, the end cause, unchanged credit and an empty call log. It then makes a normal call to confirm the control recovers. The incoming-call test expects "Anonymous", and the history test adds the peer contact.